Across the UI code, layout sizes are passed as bare integers. A -1 means "match parent" and a -2 means "wrap content". In WebViewBuilder, which sets up the hybrid container, the pull-to-refresh wrapper, the content and loading layouts, the bottom container and the error overlay, a reader has to decode these numbers to know how each view is sized. Several files even carry comments just to explain them. The aim is for every one of these size arguments to say what it means, with exactly the same layout at runtime. This matters because the current code is hard to read and easy to get wrong when edited.

Right now WebViewBuilder builds its view hierarchy in code and hands raw integers to the LayoutParams constructors. The hybridContainer gets (-1, -2), so it matches the parent's width and wraps its content's height. The pullToRefresh wrapper, contentLayout, loadingLayout, the nested error view added into createInstance, createInstance itself inside contentLayout, and the hybrid view's custom view in composeView all get (-1, -1). The bottomContainer's RelativeLayout params are (-1, -2). None of this is wrong at runtime. Every one of these numbers is a size mode in disguise, and someone reading the builder has to remember the encoding to see which views fill and which wrap.

The cause is that the framework's own names were never used here. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.LayoutParams and FrameLayout.LayoutParams take the same values in their constructors. So I can replace each literal with the matching constant and the compiled values stay identical. I'll refer to the constants through ViewGroup.LayoutParams even when building RelativeLayout.LayoutParams, since they are declared there and inherited. Keeping one spelling everywhere makes the call sites uniform. A static import would be shorter, but it hides which class owns the name, and the other touched files use the qualified form. I'll follow the qualified form for consistency.

I am deliberately keeping the scope to size arguments. The addRule(12) and addRule(13) calls in this builder are the same kind of problem. They are probably ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and gravity values like 17 elsewhere are similar. Swapping those too is tempting, but that is a separate cleanup and worth its own check of each value. Mixing it in would make this purely mechanical pass harder to verify. The same goes for the AppMethodBeat.i and AppMethodBeat.o markers: they stay untouched. Explicit pixel sizes stay as well, such as the DensityUtils.dpToPxIntWithContext(60, ...) loading params, and anything computed from dimension resources. Only the -1 and -2 sentinels change.

The edge case to watch is an argument that is a real size and not a sentinel. A literal 0 width, used together with a weight elsewhere, must stay 0. Any dp-computed value must stay as it is. Inside this builder every literal I'm replacing is -1 or -2 in a width or height position, and each maps one to one. Margin values like bottomMargin and the close image margins are untouched. The same mechanical substitution belongs in the other widget code that builds layouts programmatically: RoomTopBar, TitleBar, the pager and page adapters, TagViewUtil, ClassicVideoControllerView and NotificationCenterFragment. Some of those files have comments saying "-1 is MATCH_PARENT". After the swap those comments become redundant and could be trimmed later, but I'll leave comment edits out of this pass.

What else needs a look: any other class that builds params with bare -1 or -2, such as MarginLayoutParams, or LinearLayout params built with weight. A project-wide search for "LayoutParams(-" should catch what remains. I'll make sure each file that now names ViewGroup.LayoutParams imports android.view.ViewGroup. Those that only used FrameLayout or RelativeLayout before may need that import added, and a missing one shows up as a compile failure.

Since behavior must not change, the useful test asserts the resulting params instead of pixels. After building the WebViewBuilder layout, hybridContainer's params should report width MATCH_PARENT and height WRAP_CONTENT. contentLayout, pullToRefresh (when enabled) and loadingLayout (when webview_show_loading is true) should report MATCH_PARENT on both axes. bottomContainer should keep WRAP_CONTENT height along with its bottom margin. A compile plus a quick visual check of the web view screen, with and without pull-to-refresh, would confirm nothing shifted.